In `Story`, the note about Java serialization and the missing `serialVersionUID` sits as the Javadoc of `getAlbumId()`. It describes the whole class, not that getter, so generated docs attach it to the wrong member and readers miss it. It should document the class.

Today the class Javadoc for `Story` only says 故事. The explanation sits above `getAlbumId()`, where it reads as that method's documentation. It says every field is a String or an Integer, so the object can be written with Java serialization. It also warns that with no `serialVersionUID`, adding or removing a field changes the default id and older serialized copies fail to load. That warning concerns the class as a whole, and anyone editing fields should see it first.

I am moving the text into the class Javadoc as a new paragraph after 故事, separated by a `<p>`. `getAlbumId()` is left without a comment. I am not declaring a `serialVersionUID` here, because that would change behaviour, and this is a documentation move only. No code or behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.